When the installment calculator opens from a car's details screen, it appears in the installment tab's container, but the home tab bar still highlights whatever tab was selected before. The tab bar should always show the installment tab whenever the calculator is showing, so users know where they are.

MainActivity listens to its RadioGroup tabs (it implements RadioGroup.OnCheckedChangeListener) and swaps fragments when a tab is checked. When a car's details opens InstallmentFragment directly into the installment container, no tab is checked, so the segmented control keeps pointing at the old tab. Rather than have every caller that opens the calculator also reach into the activity's tab group, I hook onAttachFragment in the activity. When the attached fragment is an InstallmentFragment, I check rb_tab_installment on segmented_home_tabs. That covers every entry point in one place.

There are two edge cases. First, fragments can attach before the layout exists, and the tab group might be missing, so I null-check the view. Second, checking the tab fires onCheckedChanged, which may replace the installment container again. I need to confirm it doesn't loop or discard the calculator's state. A test should open a car's details, trigger its installment action, and assert that the installment tab is checked.